Merging a table passes its id into the merge screen as an int, although table ids are Longs everywhere else. A large id would be cut off and point the merge at the wrong table. The merge screen should receive and use the full table id.

Right now newInstance takes a Long tableId but stores it in the arguments bundle with putInt and tableId.toInt(). previousTableId then reads it back with getInt, so it is an Int. This narrowing is lossy: an id past the Int range wraps, and the merge runs against a table the user never picked. I want the argument written with putLong and read with getLong, and previousTableId typed as Long. Converting to Long only where it is used would not help, because the value is already damaged when it goes into the bundle.

Because the property changes type, every caller that compares previousTableId with a table's id, or hands it to a service, still needs a look. Some of them probably add their own toInt or toLong conversion today, and those should go. A test should open the fragment with an id above Int.MAX_VALUE and check that previousTableId returns exactly the same Long.